The attribution callback for Tenjin still logs through the old AppHelper helper and decodes its strings through the unclear i.f.d.b.a routine. The rest of the app is moving to one shared SdkBridge logger and one StringDecoder utility. Because of that split, logging and string handling in this class behave and build differently from the main activity, the analytics reporter and the ad API. The callback should use the same logging and decoding paths as those classes. Its attribution handling must not change.

Today AttributionCallback reads the attribution value from the Tenjin map using AttributionState.attributionKey. It flags the value as default by comparing it, case-insensitively, with a decoded string. If the value is not default it runs the listener and logs any failure with AppHelper.logError. It then logs the value with AppHelper.logInfo, puts it in PreferenceStore.cache, and commits it to PreferenceStore.preferences. When preferences is null it warns through AppHelper.logWarn instead. Every string literal goes through i.f.d.b.a, which is a different entry point from the StringDecoder used elsewhere.

The cleanest fix is to swap the imports and call sites: AppHelper becomes the static SdkBridge from sdk.bridge.core.Logger2, and i.f.d.b.a becomes app.util.StringDecoder.decode. MainActivity has already moved from SdkBridge.INSTANCE to static calls, so I use static calls here too. I keep the call arguments and the byte arrays exactly as they are, and I keep the control flow as it is. The null check on preferences and the commit path both stay.

This probably depends on MainActivity setting PreferenceStore.preferences during startup. I still need to confirm that SdkBridge exposes static logError, logInfo and logWarn with the same signatures. AnalyticsReporter and GameClientApi are being moved to the same imports as part of this effort. A test should check three things: a non-default attribution runs the listener, the value lands in both the cache and the preferences, and a null preferences object logs a warning without throwing.